On the announcement "other" screen, the soft keyboard is meant to hide when the code reaches that path, but it stays open. The keyboard should actually be dismissed there, because leaving it up covers the screen and confuses users about the state of the form.

When `isOpen` is true, the current code inflates a fresh `other_setting` layout with a null parent and passes that view's `getApplicationWindowToken()` to `imm.hideSoftInputFromWindow`. A freshly inflated view is not attached to any window, so its token is probably null and the call does nothing. That is why the keyboard never goes away. I could fetch a real token from an attached view, such as the current focus or the decor view. Instead I will set the window's soft input state: take `getWindow().getAttributes().softInputMode`, clear only the `SOFT_INPUT_MASK_STATE` bits, and OR in `SOFT_INPUT_STATE_HIDDEN`. This keeps any adjust flags, like resize or pan, that the activity already uses. It also drops the needless inflation.

One caveat needs checking. Setting the state mode tells the window how to handle the keyboard when it gains focus. On some versions it may not close a keyboard that is already up. A manual test should open the keyboard, trigger this path, and confirm the keyboard closes while the layout's adjust behaviour stays the same. I need to import `WindowManager`.